In the Recordings screens, opening one category after another (for example Event after Continuous) briefly shows the previous category's recordings while the new list loads. Each category's list should show only its own recordings, so users are not shown clips that don't belong there.

Right now RecListBaseAdapter holds displayItems as a static field. Every adapter instance therefore shares one list. When a second category's adapter is created, it starts out with the first category's items still in it. Until its own rebuild or clearList runs, it renders those rows. The field's comment even says this outright. Clearing the list earlier would only hide the problem, and it would still let one instance wipe another's data. So I'm making displayItems an instance field and getItemList an instance method.

Because getItemList stops being static, any caller that uses RecListBaseAdapter.getItemList() has to change. RecordListFrag does this when it collects all items for a bulk action, and it should call mListAdapter.getItemList() instead. Other static callers probably need a look. A test should open Continuous, go back, slow the data rate, and open Event. It should check that no 2024_01_01 rows show up mid-load, and that Event's own rows arrive.